The registration screen, and the other SMS-code screens next to it, use method names that say nothing true about what the methods do. The method that sends the SMS code is named adjustStatusBarPadding. The submit-state check is named showPermissionDialog. The countdown starter is named clearBadgeNumber. The password registration call reads as a third-party login, and the mobile-registration check reads as a code login. Anyone reading or changing this flow is misled. I want every one of these methods to carry a name that matches its behaviour, with no change to what the screens do.

In RegisterActivity, the four text watchers enable or disable submitButton through showPermissionDialog. That method only returns a boolean: for REGISTER_TYPE_MOBILE it needs a non-empty code and a valid mobile, and for the other type it needs both password fields filled. adjustStatusBarPadding reads the mobile field and does nothing if it is empty. Otherwise it calls cancelCode, starts the countdown, shows loading, focuses the code field and sends the SMS request. clearBadgeNumber cancels any running timer, disables mobileCodeButton and starts the countdown. On submit, the password type calls loginByThirdParty with mobile, code and password if the number still equals mobileNumber. If it does not, the number is re-checked through loginByCode with 1; the code button passes 0, and checkMobileRegistered branches on that value.

The trouble is only in the names. None of these methods touches a status bar, a permission dialog or a badge, and loginByThirdParty is really a mobile-plus-password registration. I will rename them by behaviour: requestSmsCode, isInputValid, startCountDown, loginByMobilePassword and checkMobile. Nothing else changes, and the comments that quote the old names get the new ones, so the watcher comment and the submit-branch comment keep making sense.

I am keeping this to renaming, even though the code suggests more. MobileLoginActivity, MobileEditActivity and ContractChangeMobileActivity each carry an almost identical request-then-countdown routine, so pulling it into a shared base helper is tempting. But that would change control flow and timer ownership across several screens. A pure rename can be checked line by line for equal behaviour, and any merging can come later once the names are readable.

The hard part is that the same wrong name means different things in different files. In MobileEditActivity, showPermissionDialog unsubscribes the pending edit request. In MobileLoginActivity, adjustStatusBarPadding cancels the countdown. In ContractChangeMobileActivity, clearBadgeNumber is the input check and adjustStatusBarPadding submits the verification. A project-wide search-and-replace would therefore give wrong names, so each method has to be renamed by reading its body, file by file. clearBadgeNumber is protected in RegisterActivity, so I still need to check that no subclass overrides it or calls it under the old name. loginByThirdParty and loginByCode are probably declared in BaseLoginActivity, since RegisterActivity calls them without defining them here. If so, the declarations there must be renamed, and so must every other caller among the login activities. A missed caller only shows up as a compile error, which is fine, but a missed override of a protected method would quietly stop being called, so I will search for that on purpose.

The 0 and 1 arguments to checkMobile stay as they are. They match the REGISTER_TYPE_* values that checkMobileRegistered uses, and changing them is outside this work. The order inside requestSmsCode also stays as it is: the countdown starts before the response, and an empty number sends nothing.

A test should show that behaviour is unchanged. On the registration screen, typing a valid mobile and a code in mobile mode enables submit, and clearing either field disables it. Tapping the code button with an empty number sends no request and starts no countdown. With a number, it disables mobileCodeButton right away. Submitting in password mode with an unchanged number goes down the registration path, and a changed number goes down the re-check path with type 1. Similar checks on the other SMS screens would catch a body renamed under the wrong meaning.